The World Tour does not hold together yet. Tour matches are not recorded in the results, the next opponent is not chosen, and the results screen does not lead back to the tour. The end-of-match bonus and the match icon also check flags that the menus probably never set for trainings or the bonus match. The tour should run as a proper series of matches, and the match screen should treat trainings and the bonus match the way the menus configure them.

In the match screen, the end-of-match bonus on map type 0 depends on `sawFlag` being clear and `playMode` being 0. `createIcon` skips its work when `playMode` is 2. The menus, however, describe a match through `battleType` (trainings are 2, 4 or 6, an ordinary match is 0) and `isSpecial` (the tour's bonus match). The screen is probably reading fields the menus never keep up to date, so a training or bonus match can still be paid the bonus. I am renaming `battleType` to `stage` and having the screen read `stage` and `isSpecial` directly, so the menus and the screen use one description of the match and no parallel flag needs syncing. The bonus comment should say this in terms of training and bonus match.

Around this, `stage` has to return to 0 when the player leaves the training choice. Otherwise a later ordinary match would inherit a training stage. Opening the tour starts a fresh one unless the last match played was a tour match. A tour match sets the opponent from `tableTeams`. Results are recorded except for the bonus match, and the table sends the player back to the tour. A test should pin down several things. The first opponent skips the player's own team. The score fills row 0 of `statTable`. The next match meets `tableTeams[1]`. A bonus match leaves `unitCount` unchanged. Restart clears the counts.